The recognition test for crop-and-identify currently calls the camera fragment's crop entry point directly, so it never checks that picking a photo from the album actually works. Change the test so the picture comes in the way a user would send it: tap the album button, let the picture selector open, and return a chosen image. Then the whole album-to-crop path is covered, not just the crop screen.

Right now aPictureIsRotatedScaledCroppedAndIdentifiedForItsType skips the UI entirely. It hands a file Uri straight to fragment.toCrop, so the wiring on binding.moreImage, the launch of the picture selector and the result callback that leads to the crop screen are all untested. I want the test to click moreImage and check that the next started intent targets PictureSelectorSupporterActivity. It should then feed the result back through SelectorProviders.getInstance().selectorConfig.onResultCallListener, using a LocalMedia built from plant.jpg, and keep going from the UCropActivitys screen as before.

One problem: PictureSelector guards against double opens with DoubleUtils.lastClickTime. That is a static field compared against the looper's clock, and the clock restarts with each test. A value left over from an earlier test could make the click look like a double tap and get ignored. So I reset the field to 0 by reflection, then idle for 1000 so enough time passes. The click listener may be attached asynchronously, so I wait for hasOnClickListeners before clicking. The test should prove that the selector activity starts and that returning the media lands on the crop screen.